In the speed test activity's onCreate, and in several other activities that bind views the same way, a local int named `i` carries the id of the view currently being looked up. If any lookup comes back null, the final NullPointerException names that id. The name `i` reads like a loop counter and hides its job, and the comments that explain it have to spell that job out. Rename the variable in each of these activities to something that says what it holds, with no change to lookup order, behaviour or the exception text.

In DolphinSpeedTestActivity's onCreate, the layout is inflated without a parent. A chain of nested null checks then calls `e0_2.x` for each required view: app_bar_layout, cl_loading, cl_server, cv_layout, download, and so on through upload. Before each lookup, a local `int i` is set to that lookup's id. When a lookup returns null, control drops past all the nested ifs to the one throw at the end. That throw builds "Missing required view with ID: " plus `getResourceName(i)`. So `i` is never an index or counter. It is the id of the first view found missing, or more exactly the id of the view being checked at that moment.

The trouble is only readability. Anyone reading `i` thinks of an iterator. The comment above the first assignment exists mainly to tell the reader what `i` means. A name like `missingId` states the purpose at each assignment and at the throw. The comment still helps, because it explains why the variable is updated ahead of every lookup, so I keep it and rename the identifier inside it.

I could tidy further while in here. One option is a loop over an array of ids. Another is a shared helper that throws directly, or a flattened set of early returns. Each would change the structure of a long method that is repeated across many activities, and would make the change much harder to check. A rename alone is mechanical and keeps lookup order and behaviour exactly as they are. The other activities (ZenvaRiaWanActivity, SwitchRealTimeMeterActivity, SwitchPortActActivity and more) use the same pattern, and they get the same name so the codebase stays consistent.

I have to catch every use. In this file the assignments pass literal `R.id.*` values to `e0_2.x`, so the variable appears only in its declaration, in each reassignment, in the throw, and in the comment. In ZenvaRiaWanActivity the variable is also passed as the lookup argument to `ViewFinder.findChildViewById`, so those call sites need the new name as well. Missing one would break the build or, worse, leave a stray `i` that compiles against something else. I also need to check that no other local called `missingId` already exists in these methods, and that no lambda or inner class captures `i`. A captured variable would have to be effectively final. Since `i` is reassigned many times, it cannot be captured anyway.

There are no edge cases in behaviour. The exception message text, the ids tried and their order, and the casts all stay the same. Views that are checked only for presence and never passed to the binding, such as cv_layout here, are still required. The rest of the method past the last lookup, including the positional binding constructor, does not change. The only thing to verify is that each file compiles and every reference to the old name is gone.

A test would pin down that nothing observable moved. Inflate a copy of activity_dolphin_speed_test with one required view removed, for example pb_run. The assertion is that onCreate throws a NullPointerException whose message ends in "id/pb_run". A second case with the complete layout should bind without throwing. The same checks would apply to each of the other renamed activities.